The KSQL plugin code has redundant casts and wrapper calls that add nothing. Examples are casts of getSession(), getDataSource(), and the results of client futures, plus a CommonUtils.toInt wrapped around an int that is already an int. Remove these so the code reads plainly, with no change in behaviour.

In KSQLQuery, the status filter loops over statusCount entries. It calls getAsInt() on each JsonElement and then passes that int through CommonUtils.toInt before comparing it with zero. getAsInt() already returns a primitive int, so the conversion does nothing. It also hides where a non-numeric count actually fails: getAsInt throws, as the comment says. I drop the wrapper and the now-unused CommonUtils import, and compare getAsInt() > 0 directly. That keeps the same filtering, so entries with a count of zero, such as {"RUNNING":2,"ERROR":0}, still leave only RUNNING.

The same cleanup goes across the KSQL classes. AbstractStatement<KSQLSession> and AbstractResultSet<KSQLSession, …> already type getSession() as KSQLSession. The executionContext and default-context getters look like they already return the concrete KSQL types, and the client futures already carry SourceDescription and ServerInfo. So those casts and the imports they needed can go. A test only needs to confirm the status list is unchanged for mixed zero and non-zero counts, and that a non-numeric value still throws.